The migratory birds event's per-tick logic needs to run through a single general tick entry point instead of one specific to fly-through. The scheduled commands that drive the event should invoke that general tick, so every event phase advances as the event gets more phases.

In CommandFunction, cases 6 and 7 both take the argument as a Number, read its longValue, cast the receiver to MigratoryBirdsEvent and call tickFlyThrough with that long, then return unitValue. So the scheduled callbacks are tied to one phase of the event. The need is for the event to expose a general tick(long) that decides internally what to advance, with these dispatch cases calling it. The simplest consistent move is to point both cases at tick and keep the argument unboxing and return value as they are. Keeping tickFlyThrough and branching here would spread event logic into the dispatcher.

On the event side, tick(long) has to exist, probably taking over or delegating to the fly-through behaviour. Other callers of tickFlyThrough still need a look. It is unclear why two cases are identical; both should be updated together. A test should check that invoking either case with a long reaches tick with that same value and returns unit.